The UI interface's lifecycle hooks are named `detachLifecycle` and `onLifecycleDetached`, yet `rebindLifecycle` calls them to register observers against a live owner. The names say the opposite of what happens and mislead anyone overriding them. They should be named for binding, consistently across every UI.

In `UI.rebindLifecycle`, when `getUILifecycleOwner()` is non-null, the code calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Every override I know of uses these hooks to start observing. PersonalFragment observes `mViewModel.loading` and `UserStateStore` state, and ShelfFragment, ReaderActivity and RechargeActivity do the same kind of thing. The names read as teardown, which invites someone to put cleanup code there. I'll rename them to `attachLifecycle` and `onLifecycleBound`. I'm not adding new hooks beside the old ones, because keeping both would leave two names for one callback.

This is a pure rename, so behaviour should not change. The call order in `rebindLifecycle` stays the same, as do the default empty bodies. Each override has to change in the same step, including its `super` calls, because a Kotlin `override` of a name that no longer exists won't compile. Other implementers outside these files still need a search. A rebind smoke test on one fragment should confirm that its observers still fire.